On the live channels screen, the rows below an empty category go wrong. If a live category comes back from the server with no channels (for example Kids, sitting between News and Sports), it correctly gets no row. But every row after it then shows the wrong title, and its "see all" link opens the wrong category. Rows also seem to show the radio category name rather than the live category name. Each row should show its own category's name, and tapping "see all" should open that category with its own title and id, whatever empty categories come before it.

Where LiveVideosFragment handles the category responses, both loading paths walk the list returned by getLiveAllVideos. For every category they add the response to allVideoResponses and its type to categoryTypes. Only categories with at least one item get an entry in homeCategoryModels and homeCategoryInfoList. The existing comment says so itself: one empty category makes the first two lists longer than the other two. LiveRecyclerAdapter draws one row per data list, but it reads the title and the "see all" extras from homePageResponses by the same position. Once an empty category sits in the middle, every later row reads the response one slot too early. So with News, Kids, Sports, the Sports row gets the Kids response. The adapter also calls getRadioCategoryName for the title and for the "title" extra, which looks like a leftover from a radio screen. The live response carries getCategoryName.

I could make the adapter map its position back to the original index. But the simpler and sturdier fix is to stop the lists drifting apart in the first place. In both loops I'll move the allVideoResponses and categoryTypes additions inside the same data-size check, so all four lists gain an entry together and one index reads them in step. I'll also update the comment to say so. Anything else that reads allVideoResponses or categoryTypes by index probably relies on that alignment too and gains from it, but I should check for code that expects one entry per server category, such as a count that includes empty ones. In the adapter I'll switch both uses to getCategoryName.

This changes the existing LiveChannelsTest expectation. With the empty Kids category skipped, allVideoResponses now holds 2 rather than 3. The old separate assertion that homeCategoryModels has 2 entries moves into a new focused test. That test waits until both lists have two entries and lays out liveAllVideosRecycler. It checks three things: the second row's new_name reads "Sports", its first model item is 403, and its more_videos view is GONE. Tapping more_videos on the first row should then start LiveViewAllActivity with title "News" and id 1. That pins both the alignment after an empty category and the correct name source.

An empty category at the start or end is the same case: it's skipped everywhere, so the indices still line up. A response where every category is empty leaves all four lists empty, which the adapter already returns early on for an empty dataList.